The image picker adapter calls Glide through short, unreadable method names (D, r, m, F0, p1, c) instead of Glide's public API. This makes the thumbnail and "add image" tile loading hard to read and maintain. It likely won't compile against the real Glide library either. Use the documented Glide calls instead, with the same loading behaviour.

In getView, a picked path loads into holder.image at high priority, and the delete button is shown and wired to deleteItem. The placeholder case loads the R.mipmap.image_add resource at high priority, applies a transform through the unclear c() call, and sets CENTER_CROP on the view. The single-letter names map one-to-one onto Glide's fluent chain. D is with(context). r (a path string) and m (a resource id) are the two load overloads. F0 is priority, p1 is into, and c, next to the CENTER_CROP scale type, is probably centerCrop(). I'll rename them in place and keep the casts and the call order, so behaviour doesn't change. I won't restructure the chain into something nicer.

The same renaming is being done in the share activities: with/asBitmap/load/into, onResourceReady, and the RxJava calls. So the Glide import probably needs a look in each file. A build plus a manual check is the real test. Picked thumbnails should show with a working delete, and the add tile should appear center-cropped.